The reader screen's code is hard to follow because many names don't say what they hold. The biggest problem is the field that stores how many pages to add to a typed page number when jumping. Its name suggests an ad-retry limit, so anyone reading the page-jump logic is misled. The boolean preference helpers also name their parameter after a PDF even though it is a settings key like "main_night". Throwaway names such as myuri, builder1, sp and Ed add to the noise. I want clear names throughout, with no change to behaviour or to stored preferences.

The field in History2 is declared as an int starting at 3 under the name maxAdRetries. It has nothing to do with ads. PageJumpKeyListener overwrites it based on pdfName: 7 for names containing "lw20" or "ssy20", 2 for "tss20", and 6 for "ss20". Otherwise it keeps whatever value it already had. It then adds that value to the number typed into pageNumberInput to get the target page, so input 10 with 7 gives 17. That is a page offset, and I'll call it exactly that, pageOffset. Anyone debugging a wrong page jump should see immediately that this value is part of the arithmetic.

Because the field is public and read and written from another class, renaming it means updating every reference. PageJumpKeyListener is the one I know about, with its three assignments and the addition. I still need to search the project for any other use of maxAdRetries before I rename it, because a missed reference will fail to compile rather than misbehave silently. The initial value of 3 stays. So does the branch order, which matters because "tss20" contains "ss20" and must be checked first.

The preference helpers are the other misleading spot. saveBooleanPref and loadBooleanPref take a parameter called pdfname, but callers pass setting keys like "main_night" and probably "main_vert". I'll rename it to key. The comment already describes it that way: each key gets its own preferences file, and the stored entry is the key plus "status". loadIntPref and savePagePref really are keyed by the PDF name and suffix "position", so their parameter keeps the name pdfname. Inside all four helpers, sp and Ed become preferences and editor. Nothing about the stored layout may move. The file name is still the key, the suffixes stay "status" and "position", the defaults stay false and 0, and the writes still use commit so the value is on disk before the caller continues. If any of that shifted, users would silently lose their saved night mode, vertical mode and reading position.

The rest is local tidying. The parsed "pdf_url" Uri is called myuri in both loadPdf and the "pdf_local" branch of onCreate, and becomes pdfUri in each. The banner builder and request, builder1 and builder1dash, become bannerRequestBuilder and bannerRequest. These are locals, so nothing outside their methods is affected. The configurator calls, spacing values and swipe flags stay exactly as they are.

I'm doing the same kind of cleanup in a couple of other classes while I'm at it. In EmailLoginListener, fwendname, fwendNote and friendphone become nameSnapshot, name and phoneSnapshot. In GoogleSignInActivity, the misspelled locationMangaer and locationCritera are fixed, realcheck becomes placeText, and b becomes clientBuilder. None of these rename anything stored or public, so they are low risk. I'm not going to extract helpers or restructure the preference scheme now, because mixing that in would make it harder to confirm that behaviour is unchanged.

Since this is purely renaming, a test should pin down that behaviour is identical. Jumping from the page input with a "lw20" name and input 10 should land on page 17. A "tss20" name should use 2, not 6. A name matching nothing should use the default of 3 on first use. Saving and loading a boolean under "main_night" should round-trip. A value written before the change should still read back afterwards, which proves the preference file names and keys are untouched. The same applies to a saved page position.